The generated JSP page classes end their raw-text body loops by comparing the result of doAfterBody() with a bare literal 2. Readers have to know, or rely on a nearby comment, that this means "evaluate the body again". The check should name the standard JSP constant so its meaning is plain.

In _files, the RawTextTag body loop writes StaticText.text[12] and repeats while tag_t5.doAfterBody() == 2. The comment above already says 2 is the value of IterationTag.EVAL_BODY_AGAIN, and that any other result ends the loop after one pass. So the behavior is right, but the literal duplicates knowledge that lives in the JSP API. If someone edits it, nothing ties the number to its meaning. I'll compare against IterationTag.EVAL_BODY_AGAIN and import javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. Since the constant is 2, the loop runs exactly as it does today, and the popBody that follows stays as it is.

The same bare 2 appears in the raw-text loops of many sibling page classes, such as _recoveryRename, _catalogMessage and _homePage. Those get the same edit and import. Some of them carry comments like "2: evaluate the body again", which probably become redundant but are harmless. This is purely a readability change, so no new test is needed. The pages should still compile and render their static text once per body pass, as they do now.